The month view sometimes shows cells from other dates. After scrolling between months, a cell that was today's can keep its highlighted background on another date. A date with no events can still show event rows or a "more" count from a date it held before. Event chips also sometimes take a colour that belongs to another event or calendar, as if changing one chip's colour changed others too. Each cell should show only its own date's state: today's highlight only on today, only that date's events and count, and each event chip in its own colour.

The grid reuses cell views, and several parts of a cell are set only on some paths and never reset. In the non-today branch the code clears `imgDate`'s background, but it never touches `lV`. If the today branch changes `lV`'s background (probably, since the highlight sticks), a recycled cell keeps it. In the event section, `wrapper.removeAllViews()` runs only when `listEvents` is non-null and non-empty. So a cell reused for a date with no events keeps its old rows, and `tvEventCount` is never hidden on that path either.

The colour problem has a different cause. `myEventsMarker` and each `newText` cast `getBackground()` to `GradientDrawable` and call `setColor` on it. Drawables loaded from the same resource share their constant state, so setting the colour on one changes every view that shares that state. That explains chips taking another event's colour. Calling `mutate()` before `setColor` gives each view its own state. I add it at all three `setColor` calls.

For `lV` in the non-today branch I could clear the background to 0, as `imgDate` does. But `lV` is the cell's layout, so I want it to match the layout's normal look. I resolve `android.R.attr.colorBackground` from the theme and set that colour, which should look right in both light and dark themes. For the events, I move `wrapper.removeAllViews()` out of the non-empty branch so it runs before the lookup, and I set `tvEventCount` to GONE there too. Any path that needs the count can then show it again. Where the count is made visible still needs a check, to be sure nothing depends on it staying visible.

A test should put events on one date, leave the next date empty, and move between months so that cells get reused. It should then check that the empty date's cell has no rows in `wrapper` and a GONE `tvEventCount`. It should check that only today's cell keeps the highlight. It should also check that two events with different colours keep different chip background colours.